The anonymous OnOptionDialogClickListener callbacks in SongRecordActivity name their parameters paramDialog and paramView. This is generic and hard to read, and it does not match normal Java naming. Give them clear names, dialog and view, with no change in behavior. Other dialog callbacks across the app should follow the same convention so they read consistently.

SongRecordActivity has three dialogs built with DialogUtils.showOptionDialogNoContent. One is the confirm-quit prompt, which calls recordFunc.stopRecordAndSave. One is the restart prompt, which also stops and saves and pauses bgPlayerFunc if it is present. The third is a prompt that calls finish(). Each passes an anonymous OnOptionDialogClickListener whose onClick takes parameters named paramDialog and paramView. None of these three bodies reads either parameter, so renaming them to dialog and view touches only the signatures. Nothing about flow or logic changes.

I'm doing this as a plain rename and leaving the listener interface alone. Renaming a parameter in an override doesn't affect the contract, and other classes implement the same callback. In all but one of those classes the bodies call paramDialog.dismiss(), so there the references have to be renamed too, not just the signatures. Before renaming I want to check that no enclosing field or local named dialog or view would be shadowed, since that could quietly change what a body refers to. There is no behavior to test beyond the code compiling and the dialogs acting as before.